When submitting feedback fails, the toast shows a hardcoded Chinese sentence, while the success toast comes from string resources. The failure message should also come from resources, so it can be translated and stays consistent with the other feedback messages.

In onPostExecute of FeedbackTask, the progress dialog is dismissed first. Then any result other than 0 counts as a failure. On failure the code shows a toast with the literal text "反馈提交失败，请稍后重试" and returns, which keeps the screen open so the feedback can be resent. The success path already uses R.string.a_feedback_submit_success. The failure text is the odd one out. It cannot be localized and is duplicated outside the resource files. I will move it into a string resource, a_feedback_submit_fail, and reference it the same way the success toast does. The default resources need the Chinese wording, and each translated values folder needs its own entry.

I also want to simplify the condition to a plain n != 0. The result is an Integer, so this comparison unboxes it, and a null result would then throw instead of being treated as a failure. Before dropping the null guard, I still need to confirm that every path in doInBackground, including the exception paths, returns a non-null code. If any path can return null, I keep the guard.

A test should check three things: a non-zero result shows the resource-based failure toast and does not finish the activity, a 0 result shows the success toast, and the dialog is dismissed in both cases.